The debug screen dump in `Launcher` is harder to read than it needs to be. Its `print` helper takes an indent argument that every caller sets to two spaces and that never grows for child views. It also builds the same output line in two separate branches and carries a redundant id check. I want the helper simplified so the printed listing of the screen and of any shown dialogs stays exactly as it is today.

Right now `print(View, String indent)` returns early for views that are not shown. Otherwise it writes one line when the view has an id above 0x7f000000, which means it is an app resource, or when it is a `TextView` with non-empty text. Then it recurses into `ViewGroup` children with the same indent. Since `start` always passes two spaces and the recursion passes the value through unchanged, the parameter is dead weight, so I can hard-code the two-space prefix. The `View.NO_ID` comparison adds nothing, because NO_ID is negative and so already fails the `> 0x7f000000` test. The two print branches differ only in whether the resource entry name appears, so I can compute a `named` flag and the text once and build a single line from optional pieces.

I prefer this to actually making the indent grow with depth. That would change the output, and the aim is a cleanup. The edge cases have to match the current output. A named `TextView` with empty text still prints an empty quoted string, because the text suffix appears whenever the view is a `TextView`. A named non-text view prints no quoted part. An unnamed `TextView` with empty text prints nothing. Both callers in `start` drop the second argument. To check the change, I would compare the dump for the main screen and an open dialog before and after, and expect identical lines.